Before opening the scanner, the JavaScript bridge asks for storage and camera permission. The request code and local variables in that path are named as though it were about phone calls or writing contacts, which misleads anyone reading or extending it. The names should describe what the code actually checks and requests. Behaviour stays exactly the same, in this copy of the bridge and in the other copy that has the same check.

In the JavascriptInterface bridge, the scan path checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA, using request code 6. Otherwise it starts CaptureActivity for result 1000. The constant holding 6 is called MY_PERMISSIONS_REQUEST_CALL_PHONE, and the result of the check is stored in hasWriteContactsPermission. Both names were probably copied from a boilerplate example. Neither matches what the code does. The fix is a pure rename: MY_PERMISSIONS_REQUEST_STORAGE_AND_CAMERA and hasWriteStoragePermission. The other JavascriptInterface gets the same constant name, and its checkError variable gets the same local name, so the two copies read alike.

I keep the value at 6 on purpose. Whatever handles onRequestPermissionsResult compares against the number, so changing the value could break the grant handling. Before settling the name, I still need to check whether anything else refers to MY_PERMISSIONS_REQUEST_CALL_PHONE, for example a result handler in an activity, because that reference would stop compiling. Merging the two bridges into one shared helper would be a larger refactor than this task calls for. A test only needs to confirm that the request code passed to requestPermissions is still 6 and that the granted path still launches CaptureActivity with 1000.